Click listeners on the screen's RecyclerView adapters are set with lambdas that carry explicit casts to the library's listener interfaces, and an extra import exists only to support those casts. The casts are redundant noise. The wanted outcome is plain lambdas with the same click behaviour.

In ImportantWordActivity, the item click listener on importantWordAdapter is a lambda prefixed with a cast to BaseQuickAdapter.OnItemClickListener. setOnItemClickListener takes that single-method interface, so the lambda's target type can be inferred. The cast adds nothing at runtime. The BaseQuickAdapter import exists only because of it, and once the cast goes, the import is unused. I'll drop both and leave the lambda body alone. That body switches on this.list.get(position).getType() and still relies on the adapter sharing the same list instance.

The same pattern appears elsewhere: other activities, HomeFragment, where the item-child listeners are also cast, and one spot casting to Callbacks.ProgressCallback. I'll clean those up together so the style is consistent. Removing the cast could fail to compile if a setter is overloaded with more than one functional-interface parameter type, so I still need to check each adapter's setter. There is nothing to test for behaviour. A successful build is the check, plus a quick tap on an item of each type to confirm it navigates as before.